The image picker screen often shows no images. The grid for the selected category only fills in if the user picks a category after the category list has loaded. On first open, the default "all images" view stays blank. Categories also arrive with no images attached, because the loaded image list is thrown away. When the screen closes, the view model restarts the device image repository instead of stopping it. The picker should show the images of the selected category, with all images by default, and keep them current as data arrives. Closing the screen should stop the repository.

Today `images` is built with `selectedCategoryId.map`, reading `categories.value` only when the selection changes. The doc comment says as much: a category list that arrives later does not update images. The initial -1L yields null unless some category has that id. Since `selectedCategoryId` starts at -1L before anything has loaded, the first emission is almost always null and nothing recomputes it when the list lands. On top of that, `imagesObserver` keeps only `result.data.second` and drops the device images in `result.data.first`, so a category's `contents` is never filled in. `onCleared` calls `deviceImageRepository.start()`, which is the opposite of what teardown needs.

I want `images` to depend on both inputs. `selectedCategoryId.switchMap` over `categories.map` does that. A new selection resubscribes, and every new category list re-derives the images for the current id. I'll use `orEmpty()` so the view gets an empty list rather than null. A `MediatorLiveData` fed by both sources would also work, but switchMap plus map is shorter and reads as "images of the selected category". It also means the existing `categories.value = categories.value` refresh now pushes fresh images too. In the observer, I'll fill each category's `contents` from the device image list. The -1L category takes everything, and any other category takes images whose `bucketId` equals its id. This mutates the items in place with `onEach`, so the category type needs a writable `contents`. That, and whether the repository actually emits a -1L "all" category, still needs a look. If it doesn't, the default view is simply empty, not broken.

Other changes come along with this. The category type moves from `ToApp.CategoryListener` to `BucketItem`, in `selectCategory`, `OpenCategory` and the LiveData types. The activity reads `viewModel.categories`, `categoryEvents` and `images`, and calls `viewModel.deviceImageRepository.reload()` in `onStart`. So those members drop `private`, and the activity observes `images` in place of `loadedImages`. The base class becomes `com.imendon.tools.BaseViewModel`. `onCleared` will remove the observer and call `stopObserving()`.

A test should pin down four things. Selecting a category before the list arrives still yields that category's images once the list is posted. The default -1L returns all images. A specific id returns only images with a matching `bucketId`, and an unknown id gives an empty list, not null. Finally, `onCleared` stops the repository rather than starting it.